The check that stops a user from adding more video answers to a subject uses a hard-coded limit of five, both when recording media and when selecting an answer. The app already has a global setting for the maximum number of video answers (AppGlobal.TFWS_Config_MaxVideoNum), but this screen ignores it. Changing the allowed number therefore means hunting through this view, and the limit can silently disagree with the rest of the app. Both places should refuse new video answers at the configured maximum and show that same number in the warning message.

In this media view there are two near-identical guards. One runs in the recording path. The other runs in the selection handler when pIFSelected is true and pAnswerMode is 5. Each adds i_videocount, which is the stored video answers from DBHelperUtils.getFulfilSubjectVideoNum for the current user, activity and subject, to getMySubjectVideoAnswerCount() from the app global. The guard refuses when that sum is greater than or equal to a literal 5, unless the subject's own answer mode is 5. It then builds s_maxvideonum from the same literal and uses it in the toast text.

The need is simply that the limit is duplicated as a magic number. AppGlobal already has TFWS_Config_MaxVideoNum, so I'll reference it directly in both the comparison and the string. I'd rather use the shared constant than add a local constant in this class, which would still leave a second source of truth. I have to be careful that the other 5s in these conditions are answer-mode codes, not counts: getAnswerMode()!=5 and pAnswerMode==5 must stay as they are. Only the count threshold and the displayed maximum change. The comparison stays >=, so a sum equal to the configured value is still refused.

The English toast prints s_maxvideonum twice, so it will now show the configured number. The non-English branch probably uses the same variable too, but that needs a look. The comment above the first guard describes the refusal with a concrete example that sums to five. It only stays accurate while the configured value is five, so it deserves a glance. I also need the AppGlobal import in this file. Other places in the project that might hard-code the same limit still need checking.

A test should set up a subject whose answer mode is not 5 and use stored plus in-memory counts around the configured value. One below the limit should be accepted, and exactly the limit should be refused with a message quoting that value. Both the recording path and the selection path should behave identically.